Several getSharedPreferences calls in LoginActivity pass a bare 0 as the mode. A reader has to know that 0 means private to tell what access the preference file gets. Each call should name its intended mode so the code reads clearly and stays consistent with the rest of the app.

LoginActivity opens the "isFirst" preference file in two click handlers, each with the literal 0 as the mode. One handler writes isFirstInstall as false after the privacy agreement. The other writes isfer as false when btn_ok is pressed. The value 0 is the same as Context.MODE_PRIVATE, so runtime behavior does not depend on this, but the bare number hides the intent. I want to swap the literal for MODE_PRIVATE, which the activity inherits and so needs no import.

Because the value is identical, the existing file and its isFirstInstall and isfer keys stay readable and nothing needs migrating. A test only has to confirm that those flags still persist and read back across launches. The same replacement applies to the "sthealthconf" read in Link. Other call sites in the project that pass 0 probably deserve the same treatment and still need a look. I am leaving editor.commit() as it is.